In Poll's equals method, each field comparison casts other1 back to Poll, even though other1 is already declared as a Poll. The casts are redundant noise, probably draw compiler warnings, and make the method harder to read. Remove them without changing equality behaviour.

Right now equals assigns other0 as Poll to a value other1 that is typed Poll. Each `when` block then compares id, enabled, title, question and answers against (other1 as Poll).field. Those casts do nothing, because other1 already has the Poll type, so Kotlin probably flags them as "no cast needed". I'll compare against other1.id, other1.enabled and so on directly. The field order, the early returns of false and the final return of true all stay the same. The comment saying list equality depends on order stays too, since answers is still compared with !=.

The method keeps its current structure of separate `when` blocks. Merging them into a single boolean expression would be a larger change than this cleanup needs. The existing tests for equal and unequal polls, including answers in a different order, should keep passing without any change.